The lifecycle actions, login flows and password-change flow each use their own deferred-work wrappers, DeferredAction and AsyncChain, rather than the RxJava Completable the rest of the reactive code uses. We want a single completable type everywhere, so chains compose and behave consistently.

Right now AppForegroundObserver asks LifecycleActions for a background action typed as DeferredAction and calls start on it. The foreground handler takes a DeferredAction, calls runOn with the background TaskRunner, and starts the value that comes back. LoginPresenter and LoginMainFragment build chains from DeferredAction.fromAction and AsyncChain.complete/fromAction. These wrappers duplicate what RxJava's Completable already provides, and mixing them with Rx chains (andThen into lookupUserType, delay, observeOn) is awkward. Moving the LifecycleActions interface to return Completable is the root change, and every caller has to follow it.

In this observer, the only edit is the local variable's type plus the import. The start call stays as it is. I still need to check that the project's Completable exposes start and runOn the way the old wrapper did, or whether those calls resolve through something else. Keeping runOn's return value matters, because start is called on that returned value. A test should confirm that the background action runs on stop and the foreground action runs on the background runner.